Button styles across the UI are declared through an in-project wrapper, `ButtonStyles.ButtonStyle`, instead of libGDX's own `Button.ButtonStyle`. The about panel's VK and Facebook buttons are among those that go through it. Chat already mixes the two types in one declaration. All of this code should use the standard scene2d button style type directly, so the button code is consistent and no longer depends on the wrapper.

In the about panel, the VK and Facebook button styles are built as `ButtonStyles.ButtonStyle` instances. Their `up` and `down` are both set from the same atlas region, so pressing shows no change. Each style is then passed to `SoundButtonContainer.create`. Other widgets use the same wrapper for constructor parameters, base classes and fields, including `Buttons.ButtonStyle`, `ActionButtonStyle`, `CarInfoPopup.DialogConfig.loader` and several `super(...)` calls. In chat, the variable is typed as `Button.ButtonStyle` but assigned a wrapper instance. That suggests the wrapper is probably only a thin subtype of the libGDX style, with nothing of its own worth keeping.

I'll swap every use for `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` and add the import where it is missing. I won't fold the wrapper into a new project-specific alias, because that would just recreate the indirection. Subclasses that extend the style, such as `Buttons.ButtonStyle` and `ActionButtonStyle`, need their `extends` clause retargeted. Copy constructors like `Buttons.ButtonStyle(Button.ButtonStyle)` should keep copying the base drawables. The signatures of `SoundButtonContainer` and `MenuButton2` still need a look, since they must accept the libGDX type. The main check is that everything compiles. Beyond that, a test should confirm that these buttons keep the `up` and `down` drawables they are given.